On the merchant pay screen the app has three problems. It sends the order request even when the consumer phone number, the amount or the discount ratio is missing, and only reports the problem after the server has answered. Amounts sent in hundredths can come out one unit short because of floating-point error. A ratio typed starting with "." is accepted. The screen should reject incomplete input before any request goes out, send amounts that are exact to the hundredth, and refuse a malformed ratio right away.

In the click handler, the checks on targetMemberId, the 11-digit length of etPhone, money and ratio only run inside onSuccess of the SHOPORDERINFO_URL post, after isTrue has come back true. So an order-info request is already sent with empty or invalid fields, and the user learns about it after a network round trip. The fix is to move those three checks ahead of the OkGo call, next to the existing "商家不可在自己店消费" check, and keep the same messages. That way nothing is posted unless the input is complete, and onSuccess only needs to handle the server result before building the intent for MerchantOrderActivity.

The amount is computed as (int)(Double.parseDouble(...)*100), which truncates. A value like 1.13 times 100 can land just below 113 in floating point and get cut to 112. I'll use Math.round so the nearest hundredth is sent. The sibling screens do the same conversion and should switch to rounding too, for consistency: the batch-pay screen in both its add and commit paths, and the play-detail screen. Math.round returns a long here, which the params call should accept. That probably needs a check against the OkGo overloads.

In afterTextChanged for the ratio field, a ratio starting with "." currently flows straight into the money calculation. I'll clear etRatio, show "输入格式错误" and return early. Clearing the text fires afterTextChanged again with an empty string, which goes down the existing empty-ratio branch. That seems fine, but it's worth confirming. A test should check three things: no request is made when the phone number is not 11 digits or when money or ratio is empty; an entry of 1.13 is sent as 113; and a ratio input of ".5" is cleared.